The shadowing screen still converts its dp measurements through the style's old, vaguely named `dp` helper. Neighbouring tutor screens are moving to the clearer dp-to-pixel conversion on the same style object. I want this screen moved as well, so the codebase uses one clearly named conversion and nothing here still depends on the old name. The layout must come out exactly as it does now. That covers the list's bottom padding (none under the footer row), the line cards' padding and elevation, the translation and reply spacing, the divider height, and the gap before the continue button.

Every size on this screen goes through the style object. `updateRowsPadding` asks `getStyle()` for 12 dp of bottom padding on `shdRvRows`, or uses 0 when the last adapter row's content is a `FooterContent`. The sheet builder asks `sheetStyle` for several sizes: the card elevation of 1 dp, card padding of 16 horizontal and 14 vertical, a 10 dp top margin on the translation view, 2 dp side padding on the reply layout, a 1 dp divider with 8 dp gaps above it and above the reply translation, and a 10 dp start margin on the continue button. All of these call `dp(...)` and treat the result as an integer pixel count.

The style's conversion is becoming `dpToPx`, and the other tutor screens (`TutorUi`, `TutorHistoryReviewActivity`) are switching their calls to it in the same pass. The name `dp` reads like it returns a dp value, not pixels, and that is the ambiguity being removed. If this activity keeps calling `dp`, the codebase ends up with two spellings of the same conversion. And if the old name goes away entirely, the file stops compiling. I still need to check whether `dp` survives as an alias at all, but either way this file should use the new name.

I could add a local extension or private helper named `dp` that forwards to the new method, and leave the call sites untouched. That would keep the misleading name alive in exactly the place it causes confusion, and it would set this file apart from its neighbours. Renaming each call site directly is mechanical, easy to review, and makes the same choice as the other screens. So I'll replace each `dp(` on the style with `dpToPx(` and change nothing else: same arguments, same local variables such as `horizontal`, `vertical`, `side` and `gap`.

Types are what I need to watch. `updateRowsPadding` compares `rows.paddingBottom != bottom` so it only calls `setPadding` when the value changes. Both branches of that `if`, the literal 0 and the converted 12 dp, must stay `Int` so the comparison and `setPadding` still type-check. The elevation assignment calls `.toFloat()` on the result, so the new method must also return a number for that chain to keep working unchanged. `LayoutParams` margins and the divider height passed to `LinearLayout.LayoutParams(-1, dividerHeight)` also need integers. Everything here passes `Float` literals. The history screen passes a plain integer 12, which suggests there is an `Int` overload too, but this file doesn't depend on it.

Beyond this file, I need a project-wide search for any remaining `.dp(` calls on the style type, so no screen is left on the old name. The `TutorUi` file also swaps its crash-guard calls to `CrashShieldHandler` in the same pass. That part is independent of the dimension rename and doesn't touch this activity.

A test should confirm the rename changes no pixels. With a fixed display density, it should check that `shdRvRows` bottom padding is the converted 12 dp when the last row isn't a footer, and exactly 0 when it is a `FooterContent`. It should also check that calling `updateRowsPadding` twice with no change doesn't re-apply the padding. For the sheet, it should assert the card padding, the elevation, the divider height, the translation and gap margins, and that the continue button's start margin is set only when `actions` already has a child. Otherwise that margin must stay unset.